Autocomplete type matching in the free-word search screen goes through a different lookup than the car free-word search manager uses for the same items. The screen's address-only filter and its spot-versus-search tap handling should classify candidate types by one shared, consistent rule.

Right now the free-word search fragment maps each candidate's `type` through `AutoCompleteType.valueOfResultCode`. It does this in two places: the address-only filter, which keeps items that map to ADDRESS, and the tap handler, which opens spot detail for SPOT and otherwise runs a text search. The car-side `SearchFreeWordManager` uses `fromType` for the same ADDRESS filter. Two lookups for one field invite drift, where one screen treats a candidate as an address and the other does not. I'm settling both on a single name-based `AutoCompleteType.fromName`, and the enum's other lookups probably need a look alongside this. The `PremiumPlusInductionType`/`InductionType` lookups are being renamed to `fromFunc` in the same pass.

A few behaviours have to stay as they are. A null `info` still yields null candidates, not an empty list. An unknown type should still fall through to the search branch rather than crash. A test should feed typical type values, plus an unmapped one, through both filters and confirm they agree on ADDRESS and SPOT.